The input-dialog callbacks in ToDoListActivity are typed against DialogBuilder, while the callback interface now hands implementers the alert dialog. Update every implementer so the project compiles again and the to-do screen keeps working. Its add-item dialog still validates the title and dismisses on cancel.

ToDoListActivity implements the input-dialog callback with onPositiveClick, onNegativeClick and onNeutralClick. Each one takes a DialogBuilder and the EditText. The positive handler reads the title and toasts "请填写输入内容" when it is empty, the negative handler calls dialog.dismiss(), and the neutral handler does nothing. The callback contract is probably moving to pass AppAlertDialog, the object that is actually shown. That lets handlers dismiss or otherwise act on the live dialog directly. Once that happens, the old signatures no longer override anything, and the @Override annotations make compilation fail.

I only retype the first parameter and leave the bodies alone. dismiss() is still the only call made on the dialog here, so AppAlertDialog needs to provide it, and I still need to confirm that. The same retyping has to happen in every other implementer: NicknameDialogListener, DayCountItem, FindFriendCallback, AlphaInputCallback, CustomTextItem, ClipboardDialog, RssSourceItem, ActivationClickListener and RuleDialogListener. I still need to check the imports. A test should pin down three things on the to-do screen: an empty title shows the toast and adds nothing, a non-empty title is appended, and cancel closes the dialog.